The cart screen's combiner does not line up with the data it builds or the state the screen consumes. It claims to return builder data even though it passes that data through the item mapper first. Its argument names no longer match the builder's parameters. The checkout-loading flag is wired in a confusing way, and nothing tells the screen when an account has several active users, so the team bag cannot appear. I want the combiner to emit the finished screen view state directly, with every field fed from the right source, and with the team bag shown for multi-user accounts.

Right now the combiner takes eight inputs: user input, cart data, the optional live promotion, the checkout permission flag, the modal state container, a checkout-button loading boolean, experiment data, and the optional auto-moved-carts banner. It declares CartScreenModelBuilderData as its output. Yet the body builds a CartScreenModelBuilderData and then runs it through useCase::mapCartItem before returning it. The value actually produced is therefore the mapped result, not the raw builder data. That mismatch is the first thing to fix: the last type argument of the combiner and the invoke return type should both be CartScreenViewState, which is what the view model's viewState stream is typed as.

The second problem is the argument names. The builder is called with names like cartSelectedTabIdx, isCartDataLoading, wrappedCart, wrappedCartSummary, livePromotionModel, deleteBrandAlertDialogViewState, selectedFilterTypes, faireProtectionModalViewState and shouldShowEoriBlockers. These are probably stale relative to the builder's declared parameters. I'll use the builder's names instead: selectedTabIndex, loading, cart, cartSummary, livePromotion, deleteBrandsConfirmationAlertDialogViewState, selectedFilterKeys, faireProtectionBlockingBottomSheetViewState and isEoriCheckoutBlockerEnabled. The values behind them stay the same. Loading still comes from multiBrandExperience.isLoading, not from cart data, and the EORI flag still comes from eoriContainer.shouldShowEoriBlockers.

The checkout-loading wiring is the subtle part. Today isCheckoutLoading is set from the separate isCheckoutButtonLoading input. On top of that, userInputData.isCheckoutLoading is passed positionally in the middle of named arguments, so it only works while it sits exactly at its declared slot. I'd rather name it isCheckoutButtonLoading and drop the separate boolean input. That leaves one source of truth for the button's loading state, the user-input stream. The consumers in the view model push true and false into isCheckoutLoading() via onNext, and that probably feeds this same user-input data, though the path still needs a look.

With that sixth input freed up, I'll repurpose it as hasMultiActiveAccountUsers and feed it to showTeamBag. Keeping the input count at eight means the combiner's generic shape stays put; only the meaning of the sixth slot changes. I considered adding a ninth input instead. But the old loading boolean is redundant with userInputData, so reusing the slot is cleaner than widening the combine.

The catch is the caller. Whatever observable is currently passed in the sixth position, presumably the checkout-loading subject, must be replaced by a stream of whether the account has multiple active users. If it isn't, the types still check because both are Boolean, and the team bag silently tracks checkout loading. That is the edge case I most want to guard against. I'll also update the comments so they describe loading and the checkout-button flag accurately.

A test should drive the combiner with distinct values and pin down several things. The result is the mapped view state. showTeamBag follows the sixth input. The checkout-button loading flag follows userInputData.isCheckoutLoading and ignores the sixth input. loading follows the multi-brand experience rather than cart data. Each Optional that is empty yields a null field where the builder accepts one.